A notice that the clerk sends to chosen students or classes can reach the wrong parents. When a notice goes to Class 2 A, the parents of a Class 1 A student see it on their board too, because the two sections share a section id. Each notice should appear only on the boards of the students it was meant for: the picked students, or the students of the picked class and section. Everyone else should not see it. Parents act on these notices, so a notice meant for another class gives them wrong information.

Today the clerk's add-notice form lets them tick individual students or tick classes in the multiple-class picker. The stored row for picked students carries a recipient_id such as ["STU00001","STU00003"]. The existing test for picked students stops at that stored row. Nothing checks what each parent actually sees under View All. The only board checks for students are on STU00001's dashboard: that a staff-only notice keeps rv_notice_board_main hidden, and that View All lists a single notice after a staff notice. So nothing holds the recipient filtering in place from the parents' side.

The failure described above involves class notices. In the fixtures, Aarav (STU00001) is in Class 1 A, and that section's id equals the id of Class 2 A. The parents' notice listing probably matches a class notice on the section id alone, so Aarav's parents get Class 2's picnic. I still need to find where that matching happens, server side or in the notice adapter, and compare the class id and the section id as a pair.

I won't renumber the sections to make their ids unique. That would only hide the bug in the test data, and real schools' data would still have repeated section ids per class. Matching on the class and section together is what the picker offers anyway: its rows read like "Class 2 : A". I will also check that the picked-student path tests membership of the enrollment number exactly. A loose match on the stored string could be wrong in the same way.

The general notices must keep showing to everyone. The board helper waits for "Parent-teacher meeting on Saturday at 10 am." on every board before it reads the texts. That does two jobs: it shows the list has loaded, and it shows the filtering doesn't drop common notices. Diya (STU00002, Class 2) is the counter-case for the picked-student notice. Aarav is the counter-case for the class notice.

Checking two boards in one test needs work in the test harness. studentDashboard has to take an enrollment number instead of hardcoding STU00001. It also has to reset MyApplication.STUDENT_SELECTED_SESSION_ID, since the second login would otherwise inherit the first student's session. There is also a timing problem. Picasso delivers the school logo in a batch 200 ms later on the looper's clock, and the logo's callback reads the dashboard's lists. If the next dashboard load empties those lists first, that callback probably fails. So I will idle in 100 ms steps until iv_school_logo holds a PicassoDrawable. A small helper then clicks tv_view_all_notice, opens ParentsNoticeActivity, waits for the common notice and returns the texts. The two existing callers pass "STU00001". The new test clears mSelectedStudent and mSelectedClass first, because they are static and may keep picks from earlier tests.

The tests should pin down both paths. For picked students, STU00001's board contains "Sports day kits to be collected" and STU00002's does not. For a picked class, the test ticks chk_class_add_notice, opens the picker, scrolls to row 2 and asserts its label is "Class 2 : A". It then ticks that row, presses done and submits, waiting for "Successfully Added". After that, STU00002's board contains "Class 2 picnic on Friday" and STU00001's does not. That last check is the one that fails while sections are matched by id alone.